The order-detail bottom buttons are typed differently across screens. The distribution order detail binding uses an action type from app.order.detail.action, the sample order detail binding uses one from app.order.model.action, and the view model's extra-operate list is moving to the shared action type in the order.action package. While the bindings still cast to and declare the old types, they fail to compile against that list, or break at runtime when an element is read. The binding for the bottom-button list needs to take the shared action type so all detail screens agree.

Today this binding casts the object in onFieldChange slot 0 to MutableLiveData<List<OrderAction>>, using the type from app.order.detail.action. The listener onChangeOperateInfoViewModelBottomButtonListLiveData takes that same parameter type. In executeBindings, the value from operateInfoViewModel.getExtraOperateList() is held in a LiveData<List<OrderAction>> and a List<OrderAction>. The sample order detail binding does the same, but its OrderAction comes from a different package, app.order.model.action. The view model accessor is probably being moved to return LiveData of the shared OrderAction2 from order.action. Once it does, these declarations stop matching.

The fix is a type-only swap. I replace the import with order.action.OrderAction2 and change the generic argument in the cast, in the listener parameter, and in both locals. I could soften the locals to a wildcard or a raw type to dodge the mismatch. That would hide the disagreement rather than settle it, and the sample binding is being moved to the concrete OrderAction2 as well, so I match it. Nothing else in the logic changes. The listener still marks the slot dirty only when fieldId equals BindingVariables._all. The null check on operateInfoViewModel is kept, and the dirty mask 0x1201 that selects the list computation stays as it is.

I still need to check the rest of the project. That means the view model signature, any adapter or binding adapter that consumes the list, and the layout XML variable types, all of which should now refer to OrderAction2. Any leftover references to the two old OrderAction types also need updating or removing. A test should set the extra-operate list to an empty list, to null, and to a non-empty list of OrderAction2. It should then check that the bottom container's visibility follows, which catches a cast failure on rebind.